File transfer starts up without a usable device identifier. The helper waits for an ID that the application never writes under the key it reads, so after a short wait it connects with an empty string, and nearby devices cannot identify this phone. The same initialization class also no longer compiles against the current tools library's dependency contract: the host accessor, the permission-request signature and the way the dependency is registered have changed. The wanted outcome is that startup compiles again and file transfer receives the application's real UUID.

Right now `initFileTransfer` polls `ConfigStore.getString("UUI", "")`. It sleeps 100 ms and retries while `count <= 5`, then passes the lowercased result to `FileTransferProvider.connect`. The application now generates and stores its identifier under "UUID" at startup, before it builds `DependencyInitHelper`. So the "UUI" key is probably never written, and the helper always gives up with an empty ID. `FileTransferProvider` keeps whatever it is given as `deviceId`. `ServiceHelper` only falls back to a random UUID when that is empty, so each session would get a throwaway identity. The fix is to read "UUID" in both places. The retry loop can stay as a guard, although it should normally exit at once now.

While I am here, `toLowerCase()` is deprecated. I will use `lowercase(Locale.getDefault())`. That keeps the behaviour the existing comment describes, lowercasing with the default locale, instead of switching silently to the root locale. That switch could change the ID's bytes, so I avoid it.

The other edits follow the tools library's `DependencyHolder` API. Registration looks like a property assignment now rather than `setDependency`. `ToolsDependency` seems to declare `getHost()` as a function rather than a `host` property, and it seems to take `permissions` as `Array<String>`. The toolkit's `PermissionRequester` works with `Array<String>`, so that signature matches. Those interface details still need a check against the library.

A test should pin down that after the application writes "UUID", `FileTransferProvider.deviceId` equals that value lowercased and is not empty. It should also check that `requestPermissions` still maps ACCESS_FINE_LOCATION to 4099.